Log output from MyChallengePalaceFragment is tagged as LoginActivity, because its LOG_TAG is built from the wrong class. This makes logcat misleading when debugging the challenge palace screen. Its log entries should carry its own class name. Several other fragments have the same copy-paste mistake.

Right now MyChallengePalaceFragment sets LOG_TAG from LoginActivity::class.java.simpleName. Every log call that uses LOG_TAG therefore reports "LoginActivity". That sends anyone reading logcat to the wrong screen. This is almost certainly a copy-paste leftover. The same pattern shows up in other fragments that borrow PrivacyFragment, VFFragment or SchoolFragment for their tags.

The fix is to derive the tag from the fragment's own class, MyChallengePalaceFragment::class.java.simpleName. A hardcoded string would drift again on a rename, so I'd rather not use one. Once the tag no longer refers to LoginActivity, the import for it is probably unused, and I'll drop it. I should still check that nothing else in the file uses LoginActivity before removing the import. The sibling fragments get the same one-line correction. No behaviour changes apart from the log tag text. Any test would only need to check that the tag equals the fragment's simple name.